The success screens call presenter methods named after where they navigate, such as openScreenProFeatures and openTermiusOverviewToSignUp. Presenters should get plain user events instead (back, continue, learn more, done) and decide the navigation themselves, so screens stay thin and naming is consistent across flows.

Right now FreeSuccessScreen passes back presses to presenter.backPressed(). Its first button calls presenter.openScreenProFeatures() and its second calls presenter.openTermiusOverviewToSignUp(). ProTrialAccountSuccessfullyRegisteredScreen does the same with backPressed() and onCloseButtonClicked(). Because openScreenProFeatures and openTermiusOverviewToSignUp describe the result rather than the input, the view is choosing navigation, and a presenter cannot change where a button leads without the name becoming wrong. I am renaming the calls to onBackPressed, onContinuePressed, onLearnMorePressed and onDoneButtonClicked. The back-press callback itself stays as it is: it is still added with the fragment as owner, still enabled, and still removed in onDetach.

The presenters need matching methods, and any other callers or tests that use the old names probably need updating too. The view methods, such as showTermiusOverviewToSignUp, keep their names. Tests should check that each event triggers the same navigation or result as before, so the renaming changes no behaviour.